The view method that every screen calls to leave, through the back arrow, missing extras, denied permissions or a finished submit, is named showLoading(), yet in the base activity, fragment and bottom sheet it finishes the activity. Readers expect a spinner. Rename it so the name says it closes the page, with no change in behaviour.

Today MvpView declares showLoading(). BaseActivity implements it as finish(), and BaseFragment and BaseBottomSheet finish their host activity. In MonitorDetailsActivity, onCreated calls it when the "Key_Car" extra is missing and returns early. The top-left back icon calls it too. Both call sites read as if they start a spinner while the screen is actually closing. The comment above the early return repeats the wrong name. I am renaming the interface method to closePage() rather than adding a second method that delegates. Two names for one action would leave the misleading one in use.

Because this is an interface rename, every implementation, override and caller has to move with it: presenters calling view?.closePage(), activities on back clicks, and the base classes. ApproveFragment overrides the method to stop the refresh and show a load error instead of closing. That body keeps its behaviour under the new name and still needs a look. hideLoading() keeps its name. A test should check that the back icon and a missing extra still finish the activity.